The requirement response mapper no longer matches how `FormRequirement` is built: the field that should start out as null is probably now the help field rather than a value. The mapper needs to produce requirements the same way, with PLAIN style, IDLE sync and no help.

Today `internalMap` builds a `FormRequirement` with named arguments. It uses `value.key` for both id and key, copies title, shortTitle, description and preview, and fixes statusStyle to `StatusStyle.PLAIN` and syncStatus to `SyncStatus.IDLE`. It passes `value = null`, and it maps status, requirementFields and styleHints through their mappers. The comment says the null slot is "value". The tenth constructor parameter is probably now help, so the named `value =` argument no longer fits. I will pass all twelve arguments by position instead, keeping the same order and the same sources, and I will change the comment to say help starts at null.

Positional arguments carry a risk. Title, shortTitle, description and preview are probably all strings, so a later reordering of the constructor would compile and silently mix them up. id and key both come from `value.key`, so swapping those two is harmless. I still need to check the order of the `FormRequirement` constructor against this list. A test should map a response with distinct values for every field. It should check that each lands in the right property, that style is PLAIN, sync is IDLE and help is null, and that status, fields and style hints come from their mappers.